CarTracker still works with the old Checkpoint objects. The level's attracting bodies are now Gravity objects, handed out by the new planet-mode engine. As a result, CarTracker cannot be given the current bodies to track or highlight the nearest one. It should accept and track the bodies the rest of the game now uses, with the same nearest-target and shading behaviour as today.

CarTracker keeps a static reference to an array of checkpoints, set through setCheckpoints, which first restores the colours. When no car is being tracked, it loops over that array, skips null entries, measures the distance to each, and remembers the closest so it can shade it with the colour steps. The map engine now holds its bodies as a Gravity array and routes units to the active one whose surface is nearest. So the tracker has to speak the same type, or callers cannot hand the bodies over. I only retype the field, the nearestCheckpoint reference, the setCheckpoints parameter, and the locals in the update loop to Gravity. I leave the distance, shading and colour-restore logic as it is. This is simpler than adding an adapter or converting the array, because the tracker only needs positions and colours.

I still need to check that Gravity exposes whatever the loop reads from each checkpoint, such as position and colour accessors. If it does not, those lines also need to change. Every caller of setCheckpoints probably has to pass Gravity arrays now. A test should pin down that the closest non-null body is still chosen and highlighted, and that its original colours are restored when the array is replaced.